The bitmap-based page-turn renderers, such as the slide renderer, ask the current, left and right pages for a bitmap of their content, but a page only knows how to load itself as a GL texture. This class also still refers to the old `concurrency.doAsync` helper. Pages should be able to supply a full-screen image of themselves with the reader background, so these animations draw real page content.

Right now PageTexture can load its content into a GL texture asynchronously and release it, and that is all. The slide renderer calls getBitmap() on ReaderPageManager's currentPage, leftPage and rightPage to feed setFirstPage and setSecondPage, so each page needs to hand back a plain bitmap. I'll draw it synchronously on a screen-sized bitmap, ReaderConfig.screenWidth by screenHeight, using RGB_565 since pages have no alpha. The background is the stretched ReaderConfig.backgroundBitmap when one is set, otherwise ReaderConfig.backgroundColor. Then whatever ChapterLoader.resolvePosition(position) returns draws onto the canvas. If that is null, the result is a blank page with only the background, and the call does not fail. I won't reuse the texture path because that one is asynchronous and tied to the GL thread. A bitmap is simpler for callers outside GL.

I'm also moving the import to app.util.doAsync. Its block probably has to return a value, so the early exit becomes `return@doAsync null`. I should still check that helper's signature. A test should check that the bitmap has the screen's size, that color and image backgrounds both work, and that a position that doesn't resolve gives a background-only bitmap.